The management screens for products, option groups, categories and shop details all depend on a view model that is named as if it only handles printer settings, and it sits in the startup package. Anyone reading the cart rows, pointer handlers, list content or the shop settings task is led to think they touch printer configuration, when they actually edit the catalogue and shop data. The view model should carry a name and package that match its real role as the back-office management model, and every screen that uses it should refer to it that way. Behaviour must not change.

Right now CartItemContent2 keeps a viewModel field typed as app.startup.PrinterSettingsViewModel. Both constructors take it: the product-row one and the option-group one, which always sets mode 2. The mode-0 branch and the option-group branch copy it into a local before building their pointer handlers. ShopPointerHandler, AccountListContent, MenuItemRowContent, ShopSettingsTask and ReceiptItemCallback hold and pass the same type. Nothing printer-specific happens at these sites. They drag-reorder option groups, save dishes and save shop settings, so the name is the problem, not the logic.

I am moving the class to com.pos.app.setup as ManagementViewModel and updating each import, field, constructor parameter and local. I could leave a thin subclass or wrapper under the old name so old call sites keep compiling. But Java has no type alias, and two names for one model would bring back the confusion I want to remove. So every reference changes directly. The compiler will report any place I miss, and that is the check I want. Several files in app.order.ui are touched, and more outside them probably need the same edit. That includes wherever the view model is created and handed to these composables, and any factory or injection setup, which I still need to look at.

Some details need care. ShopSettingsTask casts this.viewModel in its mode-0 and default branches, so both casts must name the new type. A stale cast would compile only if the old class still existed, and would fail at runtime. ShopEditDraft and ShopConfigSaver still come from app.startup, so that import block stays mixed, and I should check that the moved class doesn't rely on package-private members there. Some leftover names mention printers, such as the "PrinterSettingsViewModel variant" comments and the printerSettingsViewModel parameter in ReceiptItemCallback. They do no harm to behaviour, but I'll tidy them where it's cheap.

This is a pure rename, so a test should pin down that nothing else moved. The project must build with no reference to the old class left. The product and option-group rows should still get the same instance and still drag-reorder through their pointer handlers. Saving from the shop settings task in both modes should still reach the view model and persist the same values.